The network jobs wrap their results in a response envelope type named SpResponse2, a confusing name that hints at a second, parallel model. Settlement submission and the other API jobs should all use the single SpResponse envelope, so the response model is consistent and easier to follow.

Right now SubmitSettlementRequestJob's requestResponse() returns Response<SpResponse2<Boolean>>, built by calling getApiService().submitSettlement(...).execute() on the job consumer thread. Every sibling job overrides the same method with the same SpResponse2 type, including CaptureLeadJob, LogoutJob, ForgotPinJob, ChangePinJob, the image and signature uploads, LoyaltyCancellationJob, and GetDevicesJob with List<Device>. So I can't rename the type in this file alone. Each override's return type has to match its base class (BaseApiJob, OnAddJob, SpRetryableApiJob, BaseImageJob) and the return type of the SpApiService methods.

I'm making a straight rename: swap the import and the generic type, and leave the request path arguments and the map alone. The base job classes, SpApiService, and the model class itself probably need the same change; I still have to check them. A test should show that settlement submission still yields a Boolean result from the renamed envelope, and the build has to compile with SpResponse2 no longer referenced anywhere.